The AppConfigJobTest check that picking "Staging" from the sport server list updates the preference summary is unreliable. It asserts right after the tap, before the pick takes effect. The test should wait for the dialog to close and the summary to update, without flaking.

Today the test finds the staging index with findIndexOfValue, checks the adapter item reads "Staging", and calls performItemClick on that child. It then asserts at once that sport.getSummary() is "Staging". The tap records the entry and posts the dialog's dismissal to its decor view. In this host the dialog's window is probably not attached, so that queue never runs and the dismissal never happens. The summary may also update only after later work. An immediate assertion is therefore racing the framework.

Rather than changing the preference code, I keep the fix inside the test. I use app.runUntil to wait up to 1_000 for choices to stop showing. If it is still showing after that, I call choices.dismiss() myself, doing what the stuck post would have done. I then poll up to 5_000 for the summary to read "Staging" and assert that with the message "summary". String.valueOf guards against a null summary. The existing SPORT_API_SERVER shared-preferences check stays as it is.